When a customization page or resource doesn't exist on the classpath, the servlet fails with an exception instead of telling the client "not found." If copying the resource to the response fails partway, the resource stream is never closed. Missing resources should return a clean 404, and streams should always be released.

Right now CustomizationServlet looks up pageLocation with getResourceAsStream, sets the content type, and copies bytes to the response output stream in 512-byte chunks. Only after that does it close the input stream. getResourceAsStream returns null when the resource is absent. The first read on that null stream throws a NullPointerException, and the client gets a server error rather than a meaningful status. Separately, if getOutputStream, read or write throws an IOException mid-copy, the close at the end is skipped and the stream leaks.

I'll check for null right after the lookup. In that case I'll send SC_NOT_FOUND and return before setting a content type or touching the output stream. The copy loop goes inside a try, with the close in a finally, so the input stream is released on both normal and exceptional exits. The output stream stays under the container's control, so I won't close it. A test should request a nonexistent page and expect a 404. It should also request a real resource and confirm the bytes and content type match.